The search result production tab relies on calls with unclear single-letter names (R(), L(), A(), p()) for its resume hook, visibility check, host activity and lifecycle owner, plus a cast to get the shared view model. Nobody can tell which lifecycle it follows or whether it matches the sibling user tab. It should use the standard fragment lifecycle API and the view model's current search method, keeping its behaviour.

Today SearchProductionFragment overrides R(), calls super, and calls loadNextPage() when L() holds. The comment says this resends the results page report. initViews builds the SearchSharedViewModel from a ViewModelProvider over A(), cast to ViewModelStoreOwner, so sibling tabs share the keyword. initListeners observes getKeywordLive() with p() as owner. I can't say for sure what these names resolve to, and that is the problem. The intent reads as onResume, isVisible, the host activity and the view lifecycle owner, so I'll use those names: onResume() with isVisible(), requireActivity(), and getViewLifecycleOwner(). BaseProductionListFragment already observes with getViewLifecycleOwner(), and SearchUserFragment is moving to the same calls, so the tabs stay consistent. requireActivity() throws if the fragment is detached, but initViews runs while attached, so that is fine. It also makes the cast unnecessary.

The search call becomes getUniverseViewModel().searchProductions(...). This probably matches a rename in the production view model, alongside getProductions becoming getProductionList in the base class. That method has to exist under the new name there. Tests should pin down three things. First, resuming a visible tab triggers loadNextPage and a hidden one does not. Second, both search tabs get the same SearchSharedViewModel instance from the activity. Third, a keyword change is handled once per view, even after the view is recreated.